Many fields in the game canvas have names that do not match what they hold, which makes the space-map and route code hard to follow. The route's point count is called cursorX, the leg's fuel cost is budgetStart, the selected waypoint is ammo, "waypoint grabbed" is blinkOn2, the ship-in-flight flag is ballMoving, and the remaining legs are currentPlayer. The fields should get names that say what they mean, with no change to how the game plays. The tests read these fields by name, so they must keep working against the new names.

The space-map logic in the canvas keeps its state in fields with misleading names. The route test shows how they are really used. cursorX is compared to 2 on a straight route and to 3 after the insert tool adds a waypoint, so it is the number of route points. budgetStart and budgetLeft start out equal and both go up when a waypoint is bent off the line, so they are the leg's fuel cost and the fuel left for the trip. ammo goes to 1 after DOWN in the move tool, so it is the selected path point. blinkOn2 turns on when FIRE grabs a point and off when FIRE drops it. hudY reaches 2 once the ship is on its second leg. cursorStep is the tool the soft-key strip is offering, and currentPlayer drops to 0 after the trip is abandoned, so it counts the legs left. Reading that code means translating every name in my head. The class comments already have to explain that "index cursorX - 1 is the destination" and that "hudY always equals dockTimer + 1".

The fix is a rename and nothing else. cursorX becomes pathPointCount, cursorStep pendingTool, budgetStart legFuelCost, budgetLeft tripFuelLeft, ammo selectedPathPoint, blinkOn2 pointGrabbed, hudY segmentEnd and dockTimer segmentStart, ballMoving shipFlying, and currentPlayer legsLeft. In the canvas, hitCount becomes mapYScale, enemyFlags enemyHitChances and bulletImages2 zoneMarkerImages, and the doc comments that mention the old names are updated too. I am also renaming animFrame to mapShipX and currentLevel2, levelStarted and gameOver3 to storyLevel, tripEndPending and stopScreenShown.

I could add clearly named accessors and leave the fields alone. But the fields are the thing that confuses readers of the canvas itself, and the tests reach them through the driver's reflective get/getInt/getBoolean by string, so accessors would mean changing the driver as well. Renaming the fields changes no logic, and the values the tests assert stay exactly as they are.

The catch is that reflection lookups are plain strings. A stale name will not cause a compile error. It shows up only when a test runs, and then probably as a failed lookup and not a wrong value. So I have to find every quoted field name in every test. This route test uses most of them: the takeTool helper, the route-editing test, the waitUntil on the second leg, the pause-menu checks on the flight flag, and the final check that no legs are left after Вернуться + Да. SpaceMapFlightTest and BattleTest read shipFlying, mapShipX, segmentEnd, pathPointCount and legsLeft as well, and the end-of-trip test reads the story-level and trip-end fields. Fields that keep their names, such as mapTool, pathX, pathY, cameraX, menuCursor, levelDone and soundOn, stay as they are.

budgetStart and budgetLeft must not be swapped, and the tests would not catch a swap because they treat them the same after a bend. hudY and dockTimer have to stay the end and start of the segment. I also have to make sure the "budget" field used in the flight tests is a separate field from budgetStart and budgetLeft and is left alone.

What the tests should pin down is unchanged behaviour under the new names. The route goes from 2 to 3 to 2 points with insert and delete. Inserting places the midpoint, so x[1] equals (x[0] + x[2]) / 2. A bent waypoint costs more fuel than the straight route, and the fuel left equals the cost. Deleting restores the straight cost. A waypoint moved onto the start adds no cost and causes no fault. The flight still reaches segmentEnd 2, and shipFlying holds across the pause menu. If all of that passes after the rename, the rename is complete.